Presenters in the app extend a base class named BasePresenter2. The "2" suffix is confusing and suggests a parallel or legacy base. The presenters, this phone-update presenter included, should extend one plainly named common base, BasePresenter, so the hierarchy reads clearly and stays consistent.

UpdatePhonePresenter currently imports and extends BasePresenter2 from com.dalsazo.pmanagement.activity.base. So do LoginPresenter, InventoryPresenter, RulePresenter, StartPresenter and many others. None of them depends on the "2" in the name. They just call super(activity) and use the base's shared behaviour. The numbered name makes readers ask whether some other base exists or is preferred. I want one canonical name, BasePresenter, used everywhere.

The change is mechanical. I swap the import and the extends clause in each presenter and keep the constructors and fields as they are. The base class itself has to be renamed, or merged into an existing BasePresenter, in the same package. Its constructor must still take an Activity, or super(activity) breaks. I still need to check whether an older BasePresenter already lives there with a different API. I also need to find any remaining references to BasePresenter2 so nothing fails to compile. A full build is the main check, and no behaviour should change.